On page helpers such as the loading dialog, the one method that both opens and closes a page is called onHide, but it is the call that shows the page. It closes the page only when the page is already open. Everyone reading a call site is misled: CameraMenu's own doc has to warn "despite the name, this shows the menu page", and LoadingDialog calls onHide to open a fresh dialog. I want the method's name to say what it does, which is to toggle the page, so that call sites read correctly.

Today every ViewHelper subclass overrides onHide, and that method does the work of showing a page. LoadingDialog calls it on a new instance to open the dialog. The comments in LoadingDialog say the same call opens and closes, and that when the view comes back null nothing is shown, so current gets cleared. CameraMenu's doc admits the name is backwards. The behaviour is a toggle and the name is the problem, so I rename the base method to toggle and leave the bodies alone. Splitting it into separate show and hide methods is the other option the code suggests. I reject it because each body relies on showPageDefault, showInContainer or showPageInActivitySimple returning null when the page is already present, and that would mean reworking every helper instead of doing a rename.

Since the base declaration changes, every override and caller must move with it, or the @Override annotations stop compiling. That covers MenuItemBinder, BrushSizeTool, MenuAnchor, FlashController, TakenPhotosPanel, RotationTool and its subclass RotateEditor, and LanguageSelectPage. It also covers call sites in the touch listeners, ColorPickerDialog, PhotoCursorCallback, TextEffectPage and GifCaptureScreen. Anything else probably still needs a look, and comments that name onHide should be reworded as well.

In LoadingDialog, the calls that tear down the existing current before building a new one keep their meaning. The comment about messageView only being found once the method has set currentView needs updating. A test should check that a first toggle on a new helper shows it, and a second one hides it and leaves currentView null.